Stopping some sounds by their ID does nothing today. The animal fail click, the game finish, game over and high score jingles, and the timer tick keep playing when asked to stop. They should halt like the other sounds, so that, for example, a tick or jingle doesn't run past a screen change.

The stop routine in GameSoundManager switches on the sound ID. It handles SOUND_ANIMAL_SECOND_CLICK and MUSIC_MENU (the menu music case also drops mMenuMusic from mPlayingMusics). SOUND_ANIMAL_FAIL_CLICK, SOUND_GAME_FINISH, SOUND_GAME_OVER, SOUND_HIGH_SCORE and SOUND_TIME_TICK have no case, so those IDs fall to the default branch, and their players (mAnimalFailClick, mGameFinish, mGameOver, mHighScore, mTimerTick) never get stop() called.

I'll add a case for each ID that calls stop() on its player and breaks, copying the simple click case. None of these are music, so I won't touch mPlayingMusics. I need to remember a break after the last new case. The timer tick is the one most likely to loop, so it matters most. I still need to check whether anything in the play path registers these sounds in a collection that stop should also clear. A test should stop each of these IDs after playing it and confirm its player is no longer playing.